In SearchPlace, the click handler for a search result names the Intent that opens PlaceDetail "demoIntent". That reads like leftover sample code and hides what the Intent does. It should carry a name that matches its job. Behaviour must stay exactly the same.

When a row in placesRecycler is tapped, the handler casts placeList.get(position) to Itinerary. It builds an Intent from SearchPlace to PlaceDetail, puts the place under AppConfig.Extras.EXTRA_PLACE, and starts the activity. The logic is fine. The local name demoIntent is the only problem, because it suggests throwaway demo code. The same kind of cleanup is happening in the adapters: completeSessionDetail becomes place in HomeFeedAdapter, and category becomes rating in FavouritesAdapter. I'm renaming it to detailIntent, since it launches the detail screen.

The variable is local to the click handler, so three uses in one method change together and nothing outside is affected. The extra key, the target class and the cast all stay as they are. The existing comment about the Itinerary-only assumption still applies. I don't need a new test. An existing check that tapping a result opens PlaceDetail with the place under EXTRA_PLACE, if the project has one, should pass unchanged.